The generated view holders for the face-person screens no longer fit the updated BdapterViewHolder base class. Each holder keeps its binding as a private constructor field, exposes it again through a getBinding() override, and declares its bind, attach and detach callbacks with a non-null view model. The base class now probably exposes the binding as a property and passes a view model that may be absent. The holders should compile against it, keep their typed binding, and accept a missing view model without crashing. Bind behaviour must stay as it is.

Today each holder, such as AiFacePersonEventItemBdapterViewHolder, takes a private binding and hands it to BdapterViewHolder. It also overrides getBinding() to return the same field with its concrete generated type. onBindViewHolder calls getBinding() three times: to set the item, to set the view model, and to run executePendingBindings. Only after that does it forward to eventListener. The attach and detach callbacks take a non-null view model. Probably the base class now declares binding as an overridable property and widens the view model parameter to nullable. If so, the old getBinding() override and the non-null signatures no longer line up with it.

I'll make the constructor parameter an override val binding with the concrete binding type. That keeps the typed access the old getter gave, since Kotlin lets an override narrow a property's type, and it removes the getter completely. Keeping a private field next to an inherited property would clash on the name, and a separate getter would just repeat the property. The bind body then uses binding directly, in the same order as before, so the comment's promise holds: both variables are set before the flush, and the flush runs before the listener's onBind. The view model parameters become nullable on bind, attach and detach. The value is passed to setViewModel and the listener unchanged.

The open question is a null view model. Data binding takes null in setViewModel, but any layout expression that calls into the view model needs checking. The ViewHolderEventListener methods have to accept a nullable value. The other holders (empty, loading, group, face) need the same edit. A test should bind a holder with a null view model and confirm that nothing throws and that the listener's onBind runs after the views show the item.